The verification-code screens spell "verify" as "vertify" in field and method names such as the code input, the get-code button and the request helpers. The misspelling is spread across activities and their countdown handlers, which makes the code harder to search and read. The wanted outcome is consistent "verify" naming everywhere, with no change in behaviour.

Right now the countdown handler reads the activity's `getVertifyTextView` and `vertifyEditText` directly. On message 1 it disables the button and shows the remaining seconds from `scheduleTime`. On message 2 it re-enables the button and resets `scheduleTime` to 60. Another branch pulls a code out of the SMS text with `ValidateUtil.extractCode` and puts it into the edit text. These fields belong to the activity, so renaming them in the activity without updating this handler would break the build. The rename therefore has to land everywhere at once: `BindPhoneActivity`, `RechangePhoneActivity`, `GetPasswordByPhoneHandler`, this handler, and any other file that touches the old names.

I'm doing a plain rename rather than adding accessors or reworking how the handler reaches into the activity. Anything more would mix a refactor into what should be a purely cosmetic change. The string literals, message codes and the reset to 60 all stay exactly as they are. There is no new logic to test. The real check is that the project compiles and that a search for "Vertify" finds nothing, including in reflection-style lookups or resource names, which I still need to look for.